When an auto-night capture sees AE state INACTIVE, whether it waits for AE convergence comes from a forced-convergence setting, not from what the camera can do. A device that only offers AE OFF never leaves INACTIVE, so waiting there is pointless. Night captures should wait only when auto-exposure actually runs.

Today forceWaitForAeConvergence returns cameraConfig.isAeConvergenceForced() for CONTROL_AE_STATE_INACTIVE and false for every other state. That is a fixed switch, but what INACTIVE means depends on the device. Where an AE routine exists, INACTIVE means AE was just reset and will move on. Where only CONTROL_AE_MODE_OFF is listed, it never changes. I am adding shouldWaitForAeWhenInactive to CameraConfig. OneCamCharImpl answers it from CONTROL_AE_AVAILABLE_MODES: true if any mode is not OFF, and false when the list is null or holds only OFF. I am not adding another config flag, because the characteristics already carry the answer. NightAwbLockCapture switches to the same query.

The capture request builder now has a single commit() call, so applyBurstSettings and applyCaptureSettings use it. applyCaptureSettings keeps its two calls; I still need to check whether the second commit is redundant. REQUEST_MODE is still set afterwards. Tests should cover the null list, an OFF-only list and a mixed list, and check that non-INACTIVE states still return false.